The download receiver no longer matches the SDK's renamed logging helper and compound-install callback, so it fails to build alongside the rest of the project. It should use the current names and keep its existing behaviour: installing the full APK, notifying the callback, and falling back when launch fails.

Right now, when the download is not an incremental package, the receiver strips the first seven characters of the URI to get a path and calls openDownloadedApk. If a compound callback is registered, it then calls onCompoundFailed on it. When starting the launch intent throws, it logs through LogUtil.logError and then builds a resolve intent with ACTION_MAIN and CATEGORY_LAUNCHER. Across the SDK, LogUtil calls are being unified on error, info and debug. The compound callback's calls now go through onStart and onStop, as ResultDispatchTask does. So both of these calls here break.

I could keep the old names as aliases, but then two spellings would live side by side, so I'm renaming the call sites. The full-APK path will call onStop, and the catch block will call LogUtil.error with the same tag and message. The null check on getCompoundFailed stays. The patcher branch probably touches the callback or LogUtil too and still needs a look. A test should check that the project compiles, that the callback fires once on the full-APK path, and that a failed launch still logs and falls through to the resolve intent.